Color conversion and related style-building code still takes boxes typed as LayoutBox, while the box type used in this area is BlockBox. The color-converter API, including PDF conformance reporting, should accept BlockBox so callers can pass their boxes directly and signatures match across the code.

Today PdfColorConverter overrides parseCssValueInContext and reportException from CssColorConverter, and both take a LayoutBox context. reportException reads the node from that context when the exception is a PDFreactorPDFConformanceException. The base class, BoxStyleBuilder and CssValueUtil also use LayoutBox in their signatures. Since the base class's parameters are moving to BlockBox, the PDF subclass has to follow. Otherwise its methods stop overriding and become overloads, and the @Override annotations would fail to compile. So I switch the import and both parameter types here. The bodies stay as they are and still call getNode and the superclass parse.

The methods this file uses on the context, such as getNode and getViewRoot in the base class, probably exist on BlockBox too. I still need to check that. Null contexts keep their current meaning: parseCssValue still passes null, and reportException still checks for null before reading the node. Other callers and subclasses that pass LayoutBox still need a look. A test should confirm that a conformance exception reported through PdfColorConverter with a BlockBox context still reaches the node's view root, and that a null context is still tolerated.